In the playlist cache-sync code, the local that holds CacheSettings.isAutoDownloadEnabled() is called "cleanupEnabled". The comment beside it also talks about cleanup, though the flag controls whether queued items start downloading. The name and comment should say what the setting does, so readers aren't misled.

During the cache sync, this block reads CacheSettings.isCacheEnabled() into cacheEnabled and CacheSettings.isAutoDownloadEnabled() into cleanupEnabled. Later, for each item whose state is CacheState.QUEUED, it calls a download only when that flag is true, the track is downloadable and it is not a live stream. Nothing in that path cleans anything up, so the name and the comment ("only when cleanup is enabled") describe the wrong behaviour. The sibling audio classes have the same mismatch, under cleanupEnabled or other misleading names: keepQueuedEnabled, autoDeleteUnwanted and cancelPending. I'm renaming all of them to one name, autoDownload, instead of coining a new descriptive name for each.

This is purely a rename plus a comment fix. The condition, the QUEUED check and the downloadable and live-stream guards stay exactly as they are. I need to make sure every use of the old local inside this method is renamed. I'll also check that no other variable in the method is already called autoDownload. No new test is needed: existing behaviour around auto-download of queued items should pass unchanged.